The overlay test only confirms the initial selection with a single tap, so nothing checks that dragging the selector moves the reported region. We want the test to drag the selector and then confirm, so that a broken move is caught before release.

Today the test checks that the selector child is visible at x 30, then taps at 400,600 and expects the second event to be "30,40 120x80", the untouched starting region. That proves a tap confirms the selection but never exercises moving it. I'll press at 90,80, which should land on the selector, move to 140,110, and release there. That is an offset of 50 by 30, so the region should become 80,70 while the size stays 120x80. Then a separate press and release at 300,450 confirms. The assertion on mEvents.get(1) changes to "80,70 120x80", and assertFalse on isStarted stays.

The drag has to start on the selector, or it would count as a plain tap. The confirming tap has to happen after the release, at a point away from the final region. Drag handling is probably already in the overlay since only the test changes. If the new assertion fails, the move logic itself needs a look.